The order-review screen in package o depends on several in-project wrapper types with unclear names (getForm_name, AsyncRequestQueue$Builder$1, getNonBlockingScheduledExecutor, setCreditCardNumber.write) where it should use the standard Gson, AndroidX lifecycle and RecyclerView APIs. Its view model already works in terms of AndroidViewModel and MutableLiveData, so the screen's observers no longer line up with it. The screen should build and behave as before against those libraries. Separately, leaving the screen after a launch from the drawer or dashboard should return the user to the home (Balance) screen, not the transaction receipt screen.

Right now getDistanceMiles does its JSON work through getForm_name. It calls MediaBrowserCompat$CustomActionResultReceiver(json, type) to parse and IconCompatParcelizer(obj) to serialize. This covers the saved ordering array, the order response (setLead), the payment details (setDeliveryHolidayHoursArrayList), the placement reply (setSupportedTimeModes) and the intent extras for paymentData, paymentpromationdata and billingInfo. It gets its view model through AsyncRequestQueue.MediaBrowserCompat$CustomActionResultReceiver(this).IconCompatParcelizer(setVendorNmae.class). It subscribes to each holder with RemoteActionCompatParcelizer(this, new getNonBlockingScheduledExecutor() { write(Object) }). The item list field is typed as AsyncRequestQueue$Builder$1.

The need comes from setVendorNmae. It now extends AndroidViewModel, and its accessors return MutableLiveData<String> and MutableLiveData<Boolean>. The screen has to obtain it through ViewModelProvider(this).get(...) and observe with observe(owner, Observer). Otherwise its calls no longer match the types it gets back. Once that moves to AndroidX, leaving the Gson and RecyclerView spots on the wrapper names would be inconsistent. So I switch all of them at once: new Gson() with fromJson and toJson, and a RecyclerView field with a matching cast in the findViewById block.

I keep the anonymous observers as Observer<Object> whose onChanged forwards to the existing onOrderLoaded, onPaymentDetails, onLoading and onOrderPlaced helpers with the same casts. I could type them as Observer<String> or Observer<Boolean>. But keeping the cast-and-forward shape leaves the body logic untouched and keeps this to a type swap. That includes the "success" check, the null-string early exit and the promotion handling.

The adapter callback follows the same pattern. The class implements onDestroy.Callback instead of onDestroy.read. Its override becomes onSelected(boolean, Integer), still delegating to confirmItemAction, and the adapter is wired with setCallback(this). That rename has to match the adapter-side interface, which still needs a look.

The card type is the trickiest spot. setCreditCardNumber.write becomes CardSettingActivityDesign1.CardInfo in the card.io scan result. It also has to change in every reflective getMethod("read", …) parameter list. Those lookups match by exact Class objects. One stale entry would fail only at runtime with a NoSuchMethodException wrapped in the existing catch, not at compile time. So I need to find all of them. I count the scan path plus five more reflective calls, and each must name CardInfo.class in the same position. The target method's signature should probably be confirmed too.

In MediaDescriptionCompat, the drawer or dashboard branch should start the Balance activity instead of getTransactionReceipt, then finish. The else branch still calls onBackPressed. Other files change alongside, so I'll check that Balance and CardInfo resolve from this package.

A test should pin down several things. A saved ordering array should survive a toJson/fromJson round trip into setIcon. Removing items down to an empty list should still store null so the next reload leaves the screen. The paymentData, paymentpromationdata and billingInfo extras should carry the same JSON as before. All four observers should fire on postValue. And with IsFromDrawerOrDashBoard true, leaving should open Balance.